EventAttachmentDialog keeps its InputForm in a field and constructor parameter called "event". That name suggests a calendar event and misleads anyone reading the dialog. The naming should match the type it holds, with no change in behaviour, as part of a broader naming cleanup.

Right now EventAttachmentDialog takes an InputForm in its constructor, stores it in a field named event, and reads event.getTitle() and event.getInput() in show(). The show() method builds and returns a separate styled Dialog. It puts the title into the time view and the input into the location view. The only problem is the name. The object is a form, not an event, and the Javadoc on show() repeats that mistake. Other classes are getting the same kind of rename, for example surveyList becomes categoryList and urlView becomes idView, so this fits that cleanup.

I'll rename the field and the constructor parameter to form and update the two getter calls and the Javadoc wording to match. I'm leaving the class name, the layout, the view IDs and the time/location mapping alone, even though they are also odd, because changing them would reach callers and resources. Since the field is private, nothing outside this class should need edits. A test only needs to confirm that the title and input still land in the same views.